The methods on AppConfigService have names that don't match what they return. The DNS timing reporter reads its threshold from "getServerTime" and its on/off switch from "isDebugEnabled", but those actually return the DNS report minimum time and toggle. That is misleading to read and easy to misuse. The provider's methods, and every caller, should be named for what they really return.

Today DnsTimingReporter's getThreshold starts at 100 and replaces it with configService.getServerTime() when ARouter returns a provider. Its enabled check defaults to false and takes configService.isDebugEnabled(). In AppConfigServiceImpl those methods return dns_report_min_time, and whether dns_report_toggle equals 1. The other methods have the same problem. isLoggedIn returns the limit-ad-tracking flag, getAppChannel returns the advertising id, getBuildNumber returns the lgs collect count, and setLogLevel stores the settings version. Nothing behaves wrongly, but every call site reads as something it isn't.

I want to rename the methods on the interface itself rather than only adding comments in the callers, so the names hold everywhere. That means updating AppConfigService, its implementation, this reporter, and BaseProtocol's onResultReceived, which calls setLogLevel with the settings version. The fallbacks here stay as they are: 100 ms and false when no provider is registered. Any other callers of the old names probably exist and still need a look, because the compiler will flag them. A test should check that the threshold and enabled flag come from the DNS config values, and that the defaults are used when navigation returns null.